The shared helpers that child fragments inherit have names that do not match what they do. `showLoading` actually opens the login screen, `hideLoading` opens re-login, `chooseServer` shows a plain dialog, and `showNoRecord` dismisses the progress dialog. Because of that, "正在获取…" wait messages are routed through `showMessage2`, which shows them as error dialogs instead of progress dialogs. Separately, the recharge button on the user info page returns to home instead of opening the payment list. I want wait messages to appear as progress, the recharge button to reach the payment page, and helper names that say what happens.

In `UserInfoFragment`, `loadUserInfo` announces "正在获取用户信息..." through `showMessage2`. In the base fragment, that helper forwards to `activity.showErrorDialog`, so a routine wait appears as an error. The same misleading names appear throughout. Once the views are filled, `showNoRecord` runs after a 500 ms delay and dismisses the progress dialog. A missing or invalid `payModel` calls `showLoading`, which really calls `activity.goToLogin`. The logout callback calls `hideLoading`, which is really `goToReLogin`. The query failure path uses `chooseServer`, which is really `activity.showDialog`. Readers of the fragment code get the wrong idea at every call site. The wrong dialog type probably went unnoticed for the same reason.

I could keep the old names and only fix `showMessage2`'s target. That would leave the next person just as likely to misuse the others. I'd rather rename each helper after the activity method it forwards to: `goToLogin`, `goToReLogin`, `showDialog` and `dismissProgressDialog`. I'll rename `showMessage2` to `showProgressMessage`, and at the same time point it at `activity.showProgressDialog`. That pairing makes sense because `dismissProgressDialog` is already what closes the wait. The recharge button's handler currently calls `activity.goToHome`, and I'll point it at `activity.goToPayList`. I still need to confirm that the activity offers that method and that it opens the right screen.

The renames touch every subclass. `StaticServerFragment` and `HomeFragment` use the same helpers in their handlers, status switch and messages, and probably other fragments do too. All of them need updating. Comments that describe "showing the loading state" should instead say the login screen opens. The error-code switch keeps its behavior. Codes 1, 2 and 111 skip the dialog and go to login. Code -1 gets its own message, and anything else reaches the "查询失败" dialog with "未知错误". Only the helper names change there.

A test should pin down several things. Loading user info shows a progress dialog, not an error dialog, and that dialog is dismissed after the views are filled. The recharge button opens the payment list. Any message to the logout callback leads to re-login. Error codes 1, 2 and 111 lead to login without a dialog, while other nonzero codes show the failure dialog.